Loading a packed bitmap font fails or reads wrong data. The reader looks up its three sections (font data, glyphs, kerning pairs) under names that don't match what the packer writes. Packed fonts need to load again with glyphs and kerning intact.

FontPacked reads three sections from the packed stream using ArrayedDataSerializer.readCachedImpl. Each call takes a section name, an element class and a boolean, which is true only for kerning. The names in use now are "BitmapFontData", "glyphs" and "KerningPair". The packer probably writes "bitmap", "glyphList" and "listKerningPair". If so, the lookups miss. The comment says sections must be read in the order the packer wrote them, and that order already matches: font data, then glyphs, then kerning. So only the names are wrong. The smallest fix is to make the reader use the packer's names. Renaming on the packer side would break files that are already packed.

I'll keep the boolean flags and the result[0] use as they are. The names the packer actually emits still need checking. A test should pack a font that has kerning pairs, load it back, and check that the glyph count from ArrayUtils.lengthOfArray and the kerning list come back equal to what was packed.